The subject row in the "my subjects" list calls helpers with unclear names: a_2, b_2, f_2, and hierarchy and builder methods such as e, a_6 and c. Nobody reading the row can tell what these calls do or which library they belong to. The row should state its intent plainly. The ViewBinder delete and fragment callbacks should follow the interface's default behaviour. Loading the subject image should use Fresco's public controller-builder and hierarchy API, so the row is readable and matches the other list rows.

Today MySubjectsListRow forwards DeleteFromAdapter and FragmentInstance to a_2.a(this, …). The name gives no sign of what happens there. From the other rows being converted the same way, it is probably the ViewBinder interface's default behaviour. In the image-loading part, the row gets a builder from b_2.c(), passes the old controller through a_6, casts to f_2 and sets the request through c. Before all that it calls e on the drawee hierarchy with R.drawable.progress_color. The logic itself is fine. It just cannot be read or checked, and it is tied to opaque imports.

My plan is to call ViewBinder.super for both callbacks rather than keep a helper class. That relies on ViewBinder declaring default methods with those signatures. I should confirm that before building, and make sure the defaults do what a_2.a did. For the image I keep the existing shape on purpose: an AbstractDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), then setOldController with the view's current controller, then a cast to PipelineDraweeControllerBuilder for setImageRequest, then build. I could collapse it into one fluent chain the way StudentStatisticsListRow does. Keeping the split form leaves the cast and the variable layout as they are, so the only difference is the names. The hierarchy call becomes setProgressBarImage with the same drawable.

Passing the old controller still matters, because recycled rows should reuse it. The visibility handling after the image code stays as it is. The sibling rows, such as StudentStatisticsListRow, StudentReportListRow, row_ads and SubjectsBookListRow, get the same treatment. Any remaining uses of those imports elsewhere still need a look. A test should bind a row twice with different subjects and check that the resized image loads with the progress drawable. It should also check that delete and fragment callbacks still reach the adapter and fragment.